The runtime-data helpers are split between a Kotlin object and the Java class `AppRuntimeData`, and they no longer fit together. The Kotlin side keeps its own `agreementResponse` and `personalInfoStatementResponse`, so a value stored through one side can be missed by code reading the other. It also refers to `BaseActivity` and `BaseViewModelActivity` without type arguments, which no longer builds now that both are generic. There should be a single cache of these values. The Java facade should be able to hand its calls to the Kotlin loaders, and the whole thing should compile against the generic activity types.

Today the Kotlin object is named `AppRuntimeData`. It holds the coroutine-based loaders: `getLandingPageList`, `obtainAgreementResponse`, `obtainPersonalInfoStatementResponse`, `obtainGatherInfoList`, `obtainUserInfo` and `updateUserInfo`. Each launches in the activity's `lifecycleScope` under `repeatOnLifecycle(CREATED)`. The object also declares `agreementResponse` and `personalInfoStatementResponse` as plain vars that start at null. The loaders other than `obtainAgreementResponse`, which takes a `LifecycleOwner`, take a raw `BaseActivity`. `obtainUserInfo` and `updateUserInfo` pick a view model with `baseActivity is BaseViewModelActivity` and pass null for any other activity.

There are two problems. The Java `AppRuntimeData` is meant to be the process-wide cache. It has public static `agreementResponse` and `personalInfoStatementResponse` fields and an `INSTANCE`. A second type under the same name, with its own copies of those two fields, probably collides with it outright. Even without a collision it splits the state: whatever the Kotlin loader stores, Java readers never see. The second problem is that `BaseActivity` and `BaseViewModelActivity` now take type parameters; the Java side writes `BaseActivity<?>` and `BaseViewModelActivity<?, ?>`. Kotlin will not accept the raw references in these signatures or in the `is` checks.

I am renaming the Kotlin object to `AppRuntimeDataLoader` and leaving the state with the Java class. I could instead move everything into one Kotlin object. But Java callers read the static fields directly, and the Java statics are becoming thin forwards to `AppRuntimeDataLoader.INSTANCE`, so the Java class is the natural owner of the state. I am not deleting the Kotlin vars. Instead each one becomes a property whose getter and setter go to `AppRuntimeData`'s field. That way the loader bodies that assign them, and any Kotlin caller using the property, keep working while reading and writing the single shared value.

For the types, every `BaseActivity` parameter of the loaders becomes `BaseActivity<*>`. A `BaseViewModelActivity<?, ?>` passed from Java still fits. The checks become `is BaseViewModelActivity<*, *>`, because generic arguments cannot be checked at runtime anyway. I still need to confirm that `viewModel` on a star-projected `BaseViewModelActivity` comes out as something usable as a `BaseViewModel?`. The suspend `sendRequest` overload takes that type, along with the named parameters `responseCallback`, `onSuccess` and `onSuccess2` that these calls use.

Other code moves with this. The Java facade's callbacks switch to `Function1` so they can be passed straight into the Kotlin loaders. `obtainGatherInfoList`'s fallback becomes a lambda over the account's gather list. `JumpToCustomServicePage`, the activity-stack helper and the account extension functions all move to `BaseActivity<*>`. Kotlin callers that used the old object name for loaders now land on the Java statics, which delegate back to the loader, so behaviour should stay the same. I still have to check each call site for callback types that no longer line up.

A test should pin down that the cache is single. Setting `AppRuntimeDataLoader.agreementResponse` should be visible through `AppRuntimeData.agreementResponse`, the reverse should also hold, and both should start out null; the same goes for `personalInfoStatementResponse`. It should also check that `obtainUserInfo` and `updateUserInfo` pass the activity's view model for a `BaseViewModelActivity` and null for a plain `BaseActivity`. Finally, calling Java `getLandingPageList` should reach the loader and invoke the supplied callback.